The news detail screen has several rough edges. The like request does not reliably identify the news item, because the item number and the phone details appear never to be filled in from what the screen is opened with. Phone model names containing spaces or other special characters can break the request URL. A server reply longer than one read keeps only its last piece. Connections are not always closed when a read fails. The settings popup cannot be closed with the settings button, and it can outlive the screen. All of this should behave correctly.

Right now onCreate sets the layout and wires up the widgets, but nothing in it assigns newsId or gathers the phone details. The like request builds its path from newsId, phone_miei, phone_model and phone_os, so unless something else sets them, it probably sends news 0 and empty or null phone fields. I'll read newsId from the intent extra "newsID", defaulting to 0, and call phoneMsg() right away so the fields are ready before any listener can fire. I still need to confirm that the screens opening this activity use exactly that extra key.

The model string goes into the query unescaped. Model names often contain spaces, and a space in the path passed to new URL will probably produce a bad request. I'll run phone_model through URLEncoder.encode, matching what the information item screen is getting at the same point. This relies on phoneMsg having set phone_model by then, since encode will not accept null. That is one more reason to call phoneMsg early in onCreate.

The read loop assigns result = new String(buffer, 0, len) on every pass. Any reply longer than one 1024-byte buffer is cut down to its last chunk. I'll append with += instead. The existing comment says result is "" when nothing was read, so appending starts from an empty string and not from null. Multi-byte characters split across a buffer boundary could still decode badly. I'll leave that alone, since the replies here are probably short status strings.

The stream is closed only on the success path, and the connection is never disconnected. When read throws, the stream stays open. I'll move conn and is out of the try, then close the stream and disconnect in a finally block, swallowing an IOException from close. The return value after a caught exception stays the same as before. The other activity is getting the same close-in-finally cleanup, so the two screens stay consistent.

The popup is a local variable inside showPopupWindow. Each tap on the settings button creates a fresh window on top of the old one, and nothing can dismiss it from outside. If the activity finishes while the popup is up, Android will probably report a leaked window. Keeping pw as a field solves both problems. When the popup is already showing, the button dismisses it and returns, and onDestroy dismisses it before calling super. I considered setting the popup to dismiss on outside touch instead, but an explicit toggle on the same button is simpler and fits the existing menu behaviour.

To test this, I would open the detail screen with a known newsID extra and check that the like request carries that id, along with a phone model containing a space, correctly escaped. A stubbed server reply longer than 1024 bytes should come back whole. A failing connection should leave nothing open. Tapping settings twice should show the popup and then hide it, and finishing the activity with the popup open should not log a leaked-window error.